The adapter behind the JSON popup list is hard to read. It casts views to TextView only to call plain View methods, and it reads the current entry again even though it already holds the key. It also checks for null on a string that can never be null. Long-pressing the value and long-pressing the key are both meant to copy text, yet they go through two separate listener classes. I want this tidied so the code says only what it does, and the rows should look and behave exactly as they do now.

In getView, the adapter casts the desc and name views to TextView just to call setVisibility and invalidate. Both are View methods, and findViewById is generic, so those casts add noise only. The setSingleLine call still needs TextView, so that cast stays. The desc label is built with a second getItem(i) cast to Map.Entry, although key already holds that entry's key, so I will use key. pushName is set as "" + value, which never yields null, so the null check after it is dead code. A null value simply shows as "null". The cast on setOnClickListener(null) can go as well, since View has only one setOnClickListener.

The one change that is more than cosmetic is the name view's long-press listener. The comment says long-pressing either the key or the value copies, but desc uses CopyTextLongClickListener and name uses CopyTextLongClickListener2. I plan to use CopyTextLongClickListener for both. First I need to confirm that the second class does the same thing on whatever view it receives. If it does, and nothing else uses it, it can be deleted. I also need to check that it does not, for example, read the view's text differently.

The same cleanup applies in the nearby popup, handler and callback classes: redundant casts, and placeholder parameter names such as p1, p2 and rt replaced with meaningful ones. A test should cover two things. First, long-pressing the value in a scalar row still copies the expected text. Second, the key label keeps its exact spacing and colon. Tapping the value still edits it and tapping the key still deletes the entry.